The mileage points shown on the pay screen ignore the store's current events, because the event details known on the store screen never reach the payment flow. The expected earned points should reflect those events, so they match what the customer actually receives.

Right now PayActivityKt builds the adapter and calls payViewModel.setOrderInfo with the foods, the store, the table number and the menu sharing identifier. Nothing event-related goes along. On the view model side, the non-reorder path sums discounted food prices on its own to get the mileage points. The store's event information is never consulted. The store screen probably already has the event data, so I want to read it from the intent as a parcelable under "store_event_all_info" and pass it into setOrderInfo. From there the view model can hand it to orderUseCase.calculateSaveMileagePoint.

The extra may be missing, for example when the pay screen is opened from somewhere other than the store screen. So the parameter is nullable, and the view model keeps a default StoreEventWrapper instead of crashing or clearing the value. I'm reusing the existing intent-extras path rather than fetching events again in the view model, because it avoids another request and keeps the data the user already saw.

The reorder path changes along with this. It now goes through calculateSaveMileagePointInReorder in calculatePrice, so the one-off calculation at setup goes away. A test should check that an intent with no event extra still produces points using the default wrapper, and that an intent with event data changes the computed points.